In WXPayEntryActivity, saveOrderArray holds the SharedPreferences editor in a variable named mEdit1. The name says nothing and breaks the field-style "m" prefix convention. The order-saving methods in the other activities get the same cleanup, so the copies should use a clear name too. Stored keys, values and commit timing must not change.

saveOrderArray first reloads the stored list through loadOrderArray, then appends the new order ID. It opens an editor on sp and writes order_array_size. For each index it removes and rewrites order_array_i, and it ends with a synchronous commit so the list is saved before the result screen starts. The only problem is the local name mEdit1. The "m" prefix suggests a member field and the "1" suggests a second editor that does not exist. The same saving logic is probably copied in ProductDetailActivity and PayResultActivity, so I rename the editor to editor in all three to keep the copies consistent.

I am only renaming it, not pulling the logic into a shared helper. Merging the copies would be a bigger change than a naming cleanup. The existing comments still apply, including the one about commit being synchronous. I keep commit and do not switch to apply, so timing stays the same. Behaviour should not change, so checking that the build compiles is enough.